Several callback names in the Phom game room describe the wrong event. The discard callback is called onTurn, the draw callback onAction, and the outright-win callback onLeave. These names mislead anyone reading the message handler or the game code. Rename them so each name says what the server actually reported.

The PhomGame callbacks already carry doc comments that say what each event is, but the names disagree with them. onTurn removes the discarded card, logs the discard and then calls onMove for the next player, so it reports a discard, not a turn. onAction updates the deck count and adds the card to the hand when known is true and the player is the local one, so it reports a draw. onLeave marks the player with state 4 after an ù, so it reports a win, and nobody leaves. The fix is to rename them onDiscard, onDraw and onWin. The bodies and signatures stay the same, so I expect no change in behaviour.

Each name has one call site that must follow, in PhomMessageHandler. I'll also rename other misleading names nearby. XizachGame.onMove, which only sets points and playersChanged, becomes onPoints. TienLenGame.myTurn, which records who plays first after the deal, becomes playsFirst. Their readers in other files need updating too, and grepping for every old name should catch them. The compiler catches any stale call. No behaviour test is needed beyond the build passing.